Reporting a question from the quiz screen sends the server whatever request body the previous request left behind, not the ID of the question being reported. Each report should carry the current quiz ID, so the server can identify which question was flagged.

Right now the report button's click handler runs QuestionAlert straight away. QuestionAlert posts the shared nameValuePairs list, which is reused by every POST in this activity. Its comment says callers clear and refill it before execute, but the report path never does, so it sends stale parameters from the last request. Those might be an answer submission, or nothing useful. The multiplayer screen has the same gap with SplashScreen.nameValuePairs and QuestionAlertMP, so I'm fixing both the same way.

I follow the convention the field comment already describes. In the click handler I clear the list, add an "id" pair from quizid.toString(), then execute. I drop the comment line saying QuestionAlert sends whatever the list holds. Building a separate list inside QuestionAlert would be cleaner, but it breaks the pattern every other caller uses. A check should confirm the report POST carries exactly one "id" equal to the current quizid, even right after another request. The list is read on the worker thread, so a fast second tap could still race; I'd probably want to look at that.